In the topic detail activity, the public method that fetches posts is named createLayoutParams. It has nothing to do with layout parameters; it only requests posts for a refresh or for loading more. The adapter's sign-in callback also calls it, and a comment there describes it by that name. Anyone reading either class is misled about what happens. The method should carry a name that says it loads posts, with no change in behaviour.

Right now createLayoutParams(boolean isRefresh) does only one thing: it calls requestPosts(isRefresh, false). Its callers all want post data. The initial setup passes true right after setLoading(true) and orderType = "0". The event handler that hides the action bar line passes true. onRefresh passes true once the network check succeeds. onPullRefresh passes true only when connected. onLoadMore passes false when connected. Outside the activity, BxbTopicAdapter calls activity.createLayoutParams(true) after a successful sign-in. So the name is simply wrong, and I will rename it to loadPosts. I considered inlining requestPosts(isRefresh, false) at every call site. I prefer to keep a thin wrapper, because the adapter depends on a public entry point and the fixed false argument stays in one place.

This is a pure rename, so every caller has to move together. That means the five call sites in the activity, the adapter call, and the adapter comment that names the method. Otherwise the build breaks or the comment goes stale. I still need to search the rest of the project for other callers, such as subclasses, other adapters, or reflection. Behaviour must stay the same. A test should pin down that refresh and pull-to-refresh request posts with refresh set to true, that load-more passes false, and that a successful sign-in still triggers a refresh.